The JSSP template parser mishandles a `<` that does not begin a tag. The character after it is appended raw and skips normal text handling, so it is not escaped like the rest of the text. It should be. The template constructor also never closes the resource stream it reads.

The constructor opens an InputStream from `cLoad.getResourceAsStream(strResource)` and reads it fully, but never closes it. Wrapping it in try-with-resources fixes that. The stream is closed even if `readAllBytes` throws, and the IOException still propagates as the signature declares. A null stream from a missing resource still fails in `readAllBytes`, as before.

The bigger issue is in the state machine's `default` branch after a `<`. It appends `"<"` and then `kar` directly to `strLine`, bypassing whatever state 0 does with ordinary text characters, probably escaping. Simply escaping `kar` there would duplicate that logic. Pushing it back onto the reader with `sr.pushReader(new StringReader(...))` and returning to state 0 means it goes through the normal path. That covers a following newline, quote or backslash, and even a second `<`. I'm adding a comment explaining why. A test should feed text like `a<"b` and check that the quote comes out escaped exactly as it would elsewhere, and that `<<%` still starts a tag correctly.